In the card table screen, the left, right and hold key handlers each look up the local player's hand again on their own. The input code should work from a single hand for the whole update. Card cursor movement, swapping and playing must behave exactly as they do now.

Today the key 6 and key 4 branches, and the key 8 branch after clearing key states, each reassign myCards from the cards of players.elementAt(seatOrder[0]). Nothing in those branches changes the player list or seatOrder before the lookup, so the repeated fetch is redundant. It also lets the branches drift apart if someone edits one copy and not the others. I plan to rely on one myCards value taken before the key handling, as the sibling CardTableScreen2 now does with its single cards variable. I still need to confirm that myCards is assigned from seatOrder[0] earlier in this method on every path, and not left over from a previous frame.

The risky edge is an empty or missing hand. The hold branch calls myCards.elementAt(extraY), and the cursor code compares extraY with myCards.size(). I should check whether this screen clears the card keys when the hand is null or empty, as CardTableScreen2 does. Tests should cover several things: the cursor wrapping to 0 going right, a held card swapping forward and stopping at the last slot, the mirror behaviour going left, and hold on a selected card playing the selection.